Several smart pen classes, including SmartPen05, hard-code the HID report read size and the pairing write size as bare numbers such as 3 and 64. Their meaning is hard to see and easy to mistype. These sizes should live in shared, named constants, with the same behavior per model.

SmartPen05 reads each report by calling getBytesWithoutWait(fd, 3) in resolveData. In pairing() it writes the payload built by Utils.createSP01PairedData() through writeBytesWithSize with size 64. Nothing says why those numbers were picked. The comment only notes that the payload matches SmartPen01's and is written with size 64. SmartPen01, SmartPen05A and SmartPen03 have the same pattern with their own literals, and TouchScreen and Utils carry bare PID/VID values too. I want one place to look up each device's sizes.

I'll use per-model constants on Utils, named SP05_READ_BYTE_SIZE and SP05_PAIRED_DATA_LENGTH. I'm not reusing the SP01 ones even though the values match today. The models are separate devices, and SP05A already differs (8/8), so tying SP05 to SP01 names would mislead. The values must stay 3 and 64 exactly. A test should check that resolveData requests 3 bytes and that pairing writes with size 64, and likewise check each sibling class against its old literal.